Resource references across the app go through small hand-written holder objects: PreferenceResIds for preference XML, StringRes for strings, and, in some files, BoolIds and PluralsRes. That adds a second place that must be kept in step with the real generated resources, and it hides what kind of resource each reference is. The app start view model, the preference screens, the overlays and the other callers should use the project's generated R class directly (R.xml, R.string, R.bool, R.plurals). Behaviour must stay the same: the same defaults get loaded, and the same texts and summaries are shown.

Right now the start view model loads preference defaults through PreferenceManager.setDefaultValues and a run of PrefsHelper.initDefaults calls, all with readAgain false, so keys the user has already set are kept. Each call takes its XML id from PreferenceResIds. The startup progress message comes from StringRes.startupProgressMessage and is set only when the progress step is 1. The fix is a straight swap of each reference to the matching R.xml or R.string entry. Every name stays the same, and the flags, the order of the calls, and the p == 1 guard do not change.

The cause is a layer of indirection, not a logic bug. The holder objects probably just re-export values from R. A mismatch between them and R goes unnoticed until runtime, and the type of each resource is blurred. I could keep the holders and add comments, or generate them, but that keeps the duplication. Referencing R directly is the plainest route, and the compiler then checks every name against the real resource set.

This touches more than one file. Each file that imports PreferenceResIds, StringRes, BoolIds or PluralsRes needs its import changed to com.miberen.mapapp.R and its call sites changed to the right nested class. That includes GuidedNavPrefsFragment, DataProtectionPreferenceFragment (the bool flag and the plurals lookup), the V11 preference activities, GridOverlay2, LicensedFeature, CacheDirectories, the track-loading helper, the Mapsforge browse activity, ContactActivity and CoordFormatFactory. I still need to check the import list of this view model and of the other callers, and whether the holder objects can be deleted once nothing uses them. Every name I map must actually exist in R under the right resource type. In particular, the preference ids belong under xml and the personalization flag under bool.

For testing, the main thing to pin down is that behaviour is unchanged. After the start sequence runs on a fresh install, the default values should be in SharedPreferences, and values the user set earlier should not be overwritten. The progress message should equal the startup string at step 1 and should not be reset at later steps. A quick check of the data-protection summaries, the singular plural for a count of 1, and the guided-nav summary would confirm that the other callers still resolve correctly.